The screen-flow analytics code names its page-view property map in different ways across screens. It is screenFlowEventPropertyHashMap here, and other names appear elsewhere. The video detail screen should follow the same naming as the other screens so page-view tracking reads consistently. Tracking behaviour must stay exactly as it is.

In VideoDetailActivity's page-view block, I set pageName to "HELP_PAGE" and subPageName to "MEDIA_PAGE". I build a fresh HashMap in screenFlowEventPropertyHashMap with SUB_PAGE_NAME set, and call analytics.trackPageView with the current AnalyticsErrorReporter.label before overwriting action and label. The field name is long. It also no longer matches what the base classes probably expose now. TrackBonusEarningActivity, EarningsActivity and the WhatsApp OTP screen are moving to pendingParams, so this screen should be renamed to match. The inherited property is most likely renamed in the base class, which would leave the old name failing to compile. I still need to confirm that.

This is a rename only. The new map must still be created before the call. The existing comment about order has to stay true: label is read in trackPageView before it is replaced with subPageName. A check should confirm that the page view still carries the previous screen's label and SUB_PAGE_NAME "MEDIA_PAGE". It should also confirm that action and label afterwards are "HELP_PAGE" and "MEDIA_PAGE".